The add-task screen no longer fits the APIs it calls. The field-choice dialogs, the label picker, the file upload in the task view model and its attachment result, the task-type dialog and the KR-link dialog now deal in typed values and nullable inputs. The screen still passes and parses JSON strings, hands over a single file, and stores note text in the old place. The screen must build again and behave as before: choices, labels, notes, attachments and task links are kept per field, and missing KR or project ids are handled without crashing.

Today the custom-field code in this activity round-trips everything through Gson. For "singleChoice" it parses the dialog's string into one FieldsCustomFieldsChoicesModel and adds it. For "multipleChoice" it parses an array of them and adds them all. The tag picker's result is parsed into an array of LabelListModel. The callbacks now hand over lists, so the parsing has to go. In each branch I clear the selection and addAll whatever the callback gives. The multiple-choice comment also needs fixing: it says the result is a JSON array, and it is now simply the picked list that replaces the whole selection.

I am not keeping a local parse step and converting the typed result back to a string. That would throw away the reason the dialogs are typed, and it would keep a second place that can drift from the model classes. Going to the list directly also drops the difference between single and multiple choice in how the result is stored. The "at most one" rule for single choice now has to hold inside the dialog, not here, and I should check that it does.

The attachment flow moves to lists as well. uploadFile takes a list, so I wrap the one picked EssFile in mutableListOf. The activity still only looks at getOrNull(0), so nothing about picking more than one file changes. The annexInfo observer now gets a list, so clear plus add becomes clear plus addAll. The comment about keeping at most one file per field still holds, because the upload only ever gets one file. If the view model ever returns several, that comment will be wrong, and it is worth watching for.

Several inputs became nullable. relatedKrID and projectId are passed to TaskTypeDialog.getInstance through orEmpty, so a task with no KR or project link sends empty strings, where before it handed over the nullable values directly. I still need to look at whether the dialog treats "" as "nothing selected". The related2KrDialog callback's position may now be null, so the guard checks null before position >= 0. A null position falls through to the non-KR path the same way a negative one would. labelDictionaryList is passed with orEmpty, so an absent dictionary opens an empty picker and does not fail.

The note field writes its text to contentValue instead of information, presumably because the field model now keeps free text there. Empty input still clears it to null. Anything that reads the note back for display or submission probably needs the same rename, and I should check the adapter and the request builder. Elsewhere, callers such as the child-task page and the comment screen now qualify startTime, endTime, selectedFiles and similar with the outer class. That suggests the dialogs and callbacks they sit inside now expose members with the same names. Here the callbacks already use the outer names without a clash, but I will make sure no receiver in this file silently shadows fieldList or labelList.

A test should check these things. A single choice leaves exactly one item in choiceList. A second multiple-choice pick replaces the first and does not add to it. Clearing a dialog empties the list. Picked labels land in the "tag" field's labelList. Note text ends up in contentValue and becomes null when empty. A picked file calls uploadFile with a one-element list, and the observed result fills fileList. The task-type dialog opens with empty ids when both are null.